The Gen3 time-lock settings screen no longer lines up with the rest of the app. Its layout reference does not match the activity-named layout resources that other screens are moving to. The 4G "clear unlock timing" request still uses an older dialog helper name. The screen should bind its renamed layout and use the same loading-dialog helper as the other activities, so it compiles and behaves like them.

Right now Gen3TimeLockSetActivity binds R.layout.time_lock_set in onCreate. When isConnected4G is 2, it sends the clear-timing command to AppConfig.getApiBaseUrl() + "/mqtt/cmd/clearToyUnlockTimingTime" and passes DialogUtil.createRequestDialog. The sibling activities are being brought to one convention. Most layouts get "activity_"-style names, and the various createRequestCallback, createProgressCallback and createLoadingDialogWithMessage variants all become DialogUtil.createLoadingDialog, with or without a message. So this screen should bind R.layout.activity_gen3_time_lock_set and call createLoadingDialog(this). Most of the other files also import app.util.DialogUtil and app.config.AppConfig explicitly. I'll add the same imports here, since both classes are probably expected to resolve from those packages. I can't confirm that without checking how they resolve in this file today.

The comment in onCreate still holds: the binding has to be set before initData and init read views from it. The renamed layout probably keeps the same view ids and data-binding variables, but that still needs a look, because a generated binding class name follows the layout name. The URL, the encrypted toyUid map and the isConnected4G check stay as they are. A test should check that the screen inflates, and that the 4G clear request still sends to the same endpoint while a loading dialog shows.